Two crashes in the tip line. First, if someone opens the tip line before the home screen has stored the district's organization and doesn't pick one, submitting a tip crashes the app. It should instead show the normal "Your tip could not be sent. Please try again later." dialog, based on the server's answer. Second, in the organization chooser, typing in the search box or closing the search while the organization list is still loading crashes the screen. Search input during loading should be harmless, and the full list should appear once loading finishes. Both are easy to trigger on slow connections.

In TipLine, the code that builds the multipart entity always calls selectedOrganization.getId() for the "organizationID" part. When nothing is stored and nothing is picked, selectedOrganization is null, so submitting throws instead of reaching the server. The screen already displays "No organization selected" in that state, so the null case is expected. Leaving the organizationID part out when there is no organization lets the request go through and lets the server decide. I don't want to block submission on the client, because the server's rejection already leads to the existing failure dialog. The other parts (text, category, anonymous, and the contact parts) stay as they are.

In TipLineOrgChooser, onQueryTextChange calls organizatons.getFilter() and onMenuItemActionCollapse calls organizatons.reset(). The adapter is null until the organizations finish loading, so either callback during loading dereferences null. Guarding both with a null check is enough. There is nothing to filter yet, and once the list arrives it is shown in full, which matches what collapsing the search should leave behind. The query typed during loading is then effectively dropped, and I think that is acceptable. The rest of the collapse handler, which hides the soft keyboard, still runs.

I'll add two tests. The first starts TipLine with no stored organization, dismisses the opening dialog, checks the "No organization selected" label, types a tip, submits, and expects the failure dialog text rather than a crash. The second holds the loading back by parking a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. The loading probably runs through AsyncTask; that still needs a check. With loading held, the test expands the search, sets the query "elem", collapses, then releases the latch, settles, and asserts that both "Rowland High School" and "Prairie View Elementary School" are listed. That shows the unfiltered list appears after loading.